The Compose screens pass bare integers such as 2132017644 to stringResource and painterResource instead of R references. Those numbers are unreadable and will break silently if resource IDs shift. I want every such call to use the named R.string or R.drawable resource.

In SalonNoReviewScreen the title and the message Text each call stringResource with a raw integer literal. The same pattern appears in other composables: the menu total area, the staff card, the coupon card, and a couple of singleton lambdas. A literal ID only matches a resource by chance of the current build's numbering. Adding or removing any string can quietly point it at the wrong text. The literal also gives no hint of which text it is meant to be. For this screen the names are salon_no_review_title and salon_no_review_message. The swap is one-for-one, and styling, alignment and layout stay exactly as they are.

I need to confirm that each name exists in the string resources, and that R is imported or resolvable in every touched file. Other files with the same pattern are being converted too. A reasonable check is that the app builds and the screen still shows the expected title and message. A lint or grep rule against numeric resource IDs would stop this from coming back.